Several Robolectric test classes each reset the database singletons in their own way to act like a new process. One uses ReflectionHelpers loops, others use plain reflection or helper methods. This copy-pasted setup drifts and is easy to get wrong. Tests should share a single way to start from a fresh process state.

In ItemDetailJobsTest's @Before, a loop over AppDatabase and DataRepository nulls each class's static "sInstance" with ReflectionHelpers. That way the test before it does not leave its open database behind. Screens has its own newProcess doing the same thing. QuizJobsTest and DataLayerTest each do it with java.lang.reflect.Field. That makes four copies of one idea, and the field name "sInstance" is spelled in each. If the singletons change, every copy has to be found.

I'll put one public static newProcess on Device, since Device already holds the shared test-environment toggles like online(). Keeping it in Screens would tie a database concern to screen helpers, and Screens is package-private. In this class the loop becomes a call to Device.newProcess(), and the now-unused DataRepository and AppDatabase imports go. The other callers switch too, and Screens.firstStart uses the new call. Behaviour should not change: both singletons still get nulled before the app is fetched, so the existing tests should keep passing.